The quotes screen opens with only a title and shows nothing. Users who share quotes from their chats cannot see them anywhere. The screen should list the shared quotes, newest first, each with who shared it, the clone's nickname and the time.

The HTTP helper maps each request mode to a numeric code in CODES and builds parameter maps through make. isListCode decides which replies carry lists and are therefore delivered through onNotify2. It covers codes such as 5625 for getRecoClone and 5626 for getFandom, but nothing fetches the shared quotes. The quotes activity needs a list request keyed by the user's encrypted id and the personinfo's where. So I am registering a "getQuot" mode at 5627 and adding it to isListCode. Without that, the reply would probably go through onNotify and never reach the screen's list handler. I am also adding a getQuot(uid, where) builder modelled on the existing ones, so the call follows the same path as getFandom with its own request code, 5627.

The screen parses nickname, creator, msg and time. Whether the server endpoint returns exactly those fields, newest first, still needs a look. A test should pin down that requestCode("getQuot") is 5627, that isListCode(5627) is true, and that the map carries uid and where as given.